The scaling code in FullScreenImageView is confusing to read. Its variables `xScale` and `yScale` actually hold the view's width and height, not scale factors, and the divisions carry a redundant float cast. Rename and simplify so the intent is obvious, without changing how the bitmap gets stretched.

Once the bitmap is set and `mLock` is true, the code reads `getWidth()` and `getHeight()` into floats named `xScale` and `yScale`. It then computes `sx` and `sy` by dividing those by the bitmap's pixel width and height, with an explicit `(float)` cast, and feeds both into `matrix.postScale`. The names suggest ratios when they are really view dimensions, and the result is easy to misread beside the real scale factors `sx` and `sy`. The cast does nothing, because the operands are already floats.

I'll rename them `viewWidth` and `viewHeight` and drop the cast. Float divided by int stays float division, so `sx` and `sy` come out exactly as before, including independent x and y ratios. A 200x100 bitmap in a 400x400 view still gives 2 and 4. A test should check that pair still scales that way.